The analytics helper's API request tracking calls use a parameter misspelled as `tranceId` instead of `traceId`. Callers have to write the typo. That makes the code confusing and easy to get wrong. The parameter should be spelled `traceId` everywhere so call sites read correctly and stay consistent.

In the create-service flow, emitCreateService reports outcomes through AnalyticsHelper.trackApiRequestFailed and trackApiRequestSuccess. It calls them with a named argument tranceId, passing the local traceId or an empty string. The local variable is already spelled correctly, so the name mismatch sits in the helper's signature, not here. There are three call sites: the biz_err/http_err failure after the response checks, the success path, and the exception path with errCode -1. Each needs its named argument changed to traceId. The values passed and the other arguments stay exactly the same.

Renaming a Kotlin parameter breaks every named-argument caller, so the helper's declarations need the rename too. Other call sites across the project probably need the same edit; I still need to search for them. Positional callers are unaffected. If the helper forwards this value under its own event key, that key string should probably stay as it is so emitted events don't change. A compile is the main check, plus perhaps a test asserting the trace ID reaches the tracked event.